Musket balls reach plugins only as a generic Bukkit Projectile. A plugin cannot check for the MusketBullet interface to tell a musket shot apart from other projectiles. Plugins need to be able to identify musket balls, so the Bukkit view of a musket bullet should expose MusketBullet.

CraftMusketBullet wraps EntityMusketBullet and extends CraftProjectileBalkon, but it only declares org.bukkit.entity.Projectile. The class comment says so directly: callers cannot test for MusketBullet. The fix is to implement ralnetor.balkonsremaster.bukkit.entity.MusketBullet instead. It replaces the Projectile import rather than sitting next to it. I'm assuming MusketBullet extends Projectile, which would keep existing Projectile checks working, but I still need to confirm that in the interface itself.

If MusketBullet declares any methods beyond the Projectile ones, this class has to satisfy them, probably through CraftProjectileBalkon, which already handles the shooter. I'll check that it compiles without new bodies. The class comment should say what the class is now. A test should create a CraftMusketBullet and check two things: that it is an instance of both MusketBullet and Projectile, and that the shooter getter and setter still go through the inherited implementation.